The Robolectric UI tests find and tap views by visible text across whatever screen happens to be current. Several activities and dialogs can be open at once, for example the main screen, an activity started from it, and a confirmation dialog. When that happens, a text lookup can hit the wrong window or miss a dialog entirely. Each lookup, tap and wait should name the screen or dialog it acts on, so the tests stay reliable and their intent is clear.

Today the helpers in Screens, such as tap(String), find(String), waitFor(String), texts() and view(int), take no root. They decide on their own where to search, probably the current or topmost window. In MainScreenTest, logOutFromTheMeTab taps "退出登录" and then waits for "确定退出登录？" and taps "确定\nDetermine" with nothing tying those texts to the confirmation dialog that just appeared. The tab test likewise checks "赛事库 Event List" through a global find. Once an activity opened from main or a popup sits over it, the global search is ambiguous.

My plan is to give every text helper a root parameter, either an Activity or a View, and to capture newly shown windows explicitly. A helper like Screens.opens runs an action and returns the root view of the window that action opens, which the dialog steps can then target. I prefer this over making the global search smarter, for example always choosing the newest window, because which window is newest is exactly what gets confusing once activities are built by hand with Robolectric. An explicit root documents the test's intent. The cost is that every call site has to change: ScoringTest.rowOf, EventsTest.pick, MeTabTest.open and edit, and the other test files all pass their activity or dialog root.

The assertions themselves stay the same. After the rewrite, a test should still show that tapping a tab moves the pager, that logging out lands on LoginActivity, that it clears the token, and that the old token gets 401 from api/user/doLogout. Where no text is found, the failure messages should list the texts under that root.